The energy-label helper in the home-page element holder converts its dp sizes to pixels with a helper from an unclearly named package `ze`, instead of the shop components' own density utility. The conversion should go through the shared, clearly named utility so the holder uses the same dp-to-px path as the rest of the shop components.

Today bindEnergyLabels in CommonViewHolder sets the text top margin and the label text attributes on an EnergyLabelLayout from four dp values. It converts them with DimenUtil.toPx from the `ze` package, and passes the text-size argument i2 through unconverted. The shop components already have DensityUtil.dp2px under the refresh-layout util package. I switch the import and the four calls to it rather than keep or rename `ze.DimenUtil`, so that dp conversion has a single well-known source.

Still to check: that dp2px takes an int or a float and returns an int the way toPx did, so the setters keep their signatures. I also need to confirm it rounds the same way, since margins and label heights could otherwise move by a pixel. Whether anything else still imports `ze.DimenUtil` needs a look before that helper can go. A test should pin the pixel values passed to setTextTopMargin and setLabelsByLabelsTextAttr at a known density. It should also check that i2 stays unconverted and that the layout becomes visible.